The temporary code editor switches languages by assigning the language field directly. Syntax highlighting and the other language-dependent behaviour in the base code editor therefore stay on the old language after a file or content is loaded. Switching language should update all of that too.

Today `loadLanguage` and `loadContent` in SingleTempCodeProjectEditor assign `language` straight onto the field inherited from CodesEditor. The base editor is gaining a `setLanguage` method, called in its constructor with `CodeLanguage.DEFAULT`, and a `codeHighlighter` that the text watcher uses on every edit. `setLanguage` probably also builds the highlighter and anything else tied to the language. A bare field write skips all of that, so the highlighter would keep working for the default language. Routing both load paths through `setLanguage` keeps this in one place and avoids copying highlighter setup into the subclass.

In `loadLanguage` I call it before the file path is built, because the path reads `language.name()` and `language.extension`. I should check that `setLanguage` actually stores the field. In `loadContent` the parameter named `language` shadows the field, so I pass it explicitly. `setLanguage` has to run before `inputView.setText(content)` there, so the afterTextChanged highlight pass already uses the new language. A test should load content in a non-default language and check that the highlighter matches it.